The Retrofit provider factory declares its return type and client parameter as `retrofit2.I` and `okhttp3.x`, which are not the real Retrofit and OkHttp type names. It should use `retrofit2.Retrofit` and `okhttp3.OkHttpClient`, so that callers and readers get the actual library types.

Today `RetrofitSecondaryFactory.provideRetrofit` takes a `NetworkModule`, an `okhttp3.x` client and `AppConfigStrings`. It calls `instance.provideRxRetrofitAlt`, passes the result through `Preconditions.checkNotNullFromProvides`, and casts it to `retrofit2.I`. Where these short names came from is unclear. They do not match what the module's provider methods probably produce, so the signature and cast point at types that should not exist. I am changing the return type, the cast and the parameter to `retrofit2.Retrofit` and `okhttp3.OkHttpClient`, and keeping the delegation to `provideRxRetrofitAlt` and the null check as they are.

The sibling factories have the same problem and need the same renaming so they stay consistent. That covers the other Retrofit providers, the OkHttp logging client factory (`okhttp3.u` becomes `Interceptor`) and the converter factory (`retrofit2.k` becomes `Converter`). Their Javadoc that mentions those names needs updating too. A compile check is the main test: the factory should build against the real `NetworkModule` signatures. A simple test can also confirm it returns the non-null `Retrofit` that `provideRxRetrofitAlt` gives.